The store info screen no longer builds after the shared network helper and the store company info model changed shape: network availability is now read as a property, and company info validity is now a method. This screen should compile again and behave exactly as before.

Right now the store info fragment calls `NetworkUtils.isNetworkAvailable()` as a function when it picks the no-result text. In `showStoreInfo` it reads `storeCompanyInfo.isValid` as a property. With the reworked APIs, availability is a property and validity is a function, so both calls fail to resolve. I could add compatibility accessors on the helper and the model. But the other screens (flash sale, wish list) are moving their call sites to the new forms, so a shim would keep two styles alive for no gain. I'll just update these two expressions.

The logic must not change. The no-result message is still chosen once at setup, so a retry after the network comes back still shows the earlier text. A null store and invalid company info still both lead to `showErrorView`. Other callers of `StoreCompanyInfo` validity probably need the same fix and are worth a check. A test should confirm the error view appears for a null store and for invalid info. It should also confirm the busy or no-internet hint follows network state at setup.